The amount field drops digits typed with a Myanmar keyboard and can misformat depending on the device locale, since grouping may use other separators or digits. Typing Myanmar or English digits should show the amount with comma grouping, like "1,234,567", on every device.

In the amount watcher I strip everything matching [^\d] first and only then call Utils.myanmarToEnglish. Java's \d probably matches only ASCII digits unless Unicode character classes are turned on, so Myanmar digits are stripped before they can be converted. The text ends up empty and is left as typed, or loses digits. The fix is to convert first, then strip separators, so Myanmar digits survive as ASCII digits. Then I reformat with String.format using Locale.getDefault(). Under a locale with other separators or native digits, the output probably won't re-parse on the next pass and won't look as intended.

I'll swap the order of the two steps and format with Locale.US, so the text is always ASCII digits with comma grouping and round-trips through the strip-and-parse step. The empty-string guard and the cursor move to the end stay. A test should cover typing Myanmar digits, typing English digits, and running under a non-English default locale, each giving "1,234,567" for 1234567.